The share dialogs across the app still call ShareManager's share2 for WeChat, Moments, QQ and QZone. We want every call site to use ShareManager's plain share method instead, so sharing goes through one consistent entry point on the manager. The assistant seed collection view is one of these callers, alongside the common web screen, the base share view, the share-image screen and others. Each channel should still send the same cargo as today: the same content type, the same bitmap, and the cargo cleared once the call returns. Comments that mention share2 should match the new name.

In showShareDialog, each of the four channel callbacks builds a fresh Cargo. It puts a ShareContentType under key 125: IMAGE_FROM_BYTE for WeChat and Moments, IMAGE_FROM_FILE for QQ and QZone. It puts getShareBitmap() under key 126, then calls ShareManager.getInstance().share2 with the channel, getContext() and the cargo, and clears the cargo afterwards. The Javadoc says the cargo is cleared after share2 returns. The same share2 pattern appears in ScreenCommonWeb, BaseShareView, ScreenShareImage and another share dialog, so the manager's API is being settled on share, and every caller has to move together.

I'm keeping this to a rename at each call site. The argument order, the channel constants, the content types and the clear() afterwards all stay as they are. I'm not adding a helper to collapse the four near-identical callbacks, even though the repetition suggests one. That would change structure across several files at once and blur what is meant to be a mechanical update. I also update the Javadoc so it says the cargo is cleared after share returns.

I still need to check ShareManager itself. Does share take exactly (ShareChannel, Context, Cargo)? Does it read the cargo synchronously, as share2 presumably did? If share hands the cargo to an async path, the immediate cargo.clear() would empty it before use. That is worth confirming before relying on the existing clear-after-call ordering. I should also search the project for any remaining share2 callers, since further files change too, and decide whether share2 is removed or kept. A useful test drives each channel callback and verifies share is invoked with the right channel. It should also check that key 125 holds IMAGE_FROM_BYTE for WeChat and Moments and IMAGE_FROM_FILE for QQ and QZone, with the bitmap under key 126.